The legacy coupon screen, opened from the manifest, has no test that checks what a usable coupon offers. Its rows should show the coupon, such as "立减10元", without offering a "删除" (delete) action. A regression test would catch any change that brings delete back.

The existing coverage of CouponActivity only checks that the first row's tv_name reads "免运费". Nothing covers what actions a usable coupon exposes. Deleting probably only makes sense for used or expired coupons, so a usable coupon row should carry no delete control. I'm adding only a test; I assume the screen already behaves this way, though that still needs a look.

The test launches the activity the same way couponsShow does. It first finds "立减10元", so the list is known to have loaded before anything is checked as missing. Without that step, an empty or still-loading screen would pass the negative check for the wrong reason. Then it asserts that finding "删除" fails. The harness's find probably throws IllegalArgumentException when no view matches, which I should confirm. I use assertThrows from JUnit for that check, which needs one new static import.